The codebase has many redundant casts that compilers and IDE inspections flag. In this class, lists that are already declared as ArrayList<Object> are cast to ArrayList<Object> when passed to DBUtil.execute. An element taken from an ArrayList<String> is cast to String. Similar no-op casts appear in other classes, including double casts and casts of tokenizer results and toArray results. These casts add warnings and clutter and hide the casts that do real work. They should be cleaned up across the affected classes with no change in behaviour. The SQL sent and the application-info values set must stay exactly the same.

Today SetAppinfo builds an ArrayList<Object>, adds SQLPLUS.PRODUCT_NAME or the user's input string, and passes it to DBUtil.getInstance(conn).execute (or myDbUtil.execute) with an explicit (ArrayList<Object>) cast. The variable already has that type, so the cast does nothing. In the ON branch, scrArrayList is obtained as ArrayList<String> from the context property "script.runner.appinfo.arraylist". Its last element is then cast to String before being handed to setAppinfo along with the list size. The element type already guarantees String, so that cast is dead too. Nothing here changes at runtime. The only motivation is warning noise and readability.

I'll drop exactly the casts that are identities at compile time and nothing else. I keep the unchecked cast of ctx.getProperty(...) to ArrayList<String>, because getProperty probably returns a wider type and the cast is needed there. Rewriting that lookup or changing the execute signature would be a behavioural or API change, and that is out of scope. The OFF-branch, explicit-value and nested-script paths all keep the same SQL text and bind lists. The 48-byte truncation block is left untouched.

The same sweep covers the other classes. In OracleNLSProvider, the (String) casts on getValue are dropped. That only compiles if getValue is declared to return String, which I should confirm. Its format getters can return the new object directly instead of going through a temporary. ShowErrors and RaptorGridCopyAdapter drop the array casts on typed toArray calls, and the copy adapter also loses a doubled (String) cast on clipboard data. GridSorter's tokenizer casts go only if tokenizer2 is a StringTokenizer, whose nextToken returns String, so that needs a check. Debug keeps a single cast where it had two. Wherever the source type is raw, or I can't confirm it, I leave the cast in place.

The main check is that everything compiles with no new unchecked warnings. No existing test should need to change. For SetAppinfo, a useful test sets appinfo off, on at top level, on inside a nested script, and to an explicit string. It then asserts that DBUtil receives the same PL/SQL block and bind list as before.